The picker component's parent class still exposes Java-style getter and setter methods for its items, the picked item id and its dialog. Callers like the dialog click listener have to call those methods, which reads awkwardly in Kotlin. These values should be reachable as ordinary Kotlin properties instead, with the same behaviour.

PickerDialogClickListener builds a RadioGroup of RadioButtons from mParent.getItems(). It checks the button whose id equals mParent.getPickedItemId(), so no radio is checked when nothing matches. It then hands the created dialog back through mParent.setDialog(dialog) before calling show. The parent class is probably being turned into Kotlin properties for items, pickedItemId and dialog, which means the explicit accessor methods go away. This listener then has to read and assign those properties directly. Adding forwarding getters on the parent would keep the old calls compiling, but it would duplicate the properties and defeat the point.

The logic here stays the same: the same iteration order, the same id equality check and the same assignment before show. Other callers of the removed accessors probably exist and still need a look. A test should confirm that the matching radio starts checked, that none is checked when no id matches, and that the parent holds the dialog after it is shown.